The cyclic view pager loses track of its adapter when it is detached and reattached, for example when scrolled out of a list and back. It also shows no dots and does not auto-play for items the adapter already has when set. After reattach it should follow data changes again and resume auto-play, and auto-play should stop while detached.

Right now setAdapter registers mDataSetObserver unconditionally, and onDetachedFromWindow unregisters it from the current adapter. onAttachedToWindow only re-adds the page change listener, though. So once the view detaches and reattaches with the same adapter, the observer is gone for good, data changes are missed, and auto-play is never restarted. Detach also doesn't stop auto-play, so it likely keeps running on a view that isn't showing. Beyond that, the observer only fires on notifyDataSetChanged, so an adapter that already holds items when set never gets its dot count or auto-play started.

I'll tie the observer's lifetime to attachment. In onAttachedToWindow I register it if there's an adapter and call mDataSetObserver.onChanged() to resync dots and restart auto-play. In onDetachedFromWindow I add stopAutoPlay() next to the existing unregister. setAdapter registers only when isAttachedToWindow(), which avoids double registration once attach registers too. It calls onChanged() after the CyclicPagerAdapter setup so initial items show up. One thing still needs a look: setting an adapter while detached now runs onChanged, which may start auto-play before the view is attached, so onChanged should probably check attachment. Tests should cover a detach/reattach cycle that still reacts to notifyDataSetChanged, auto-play stopping on detach and resuming on attach, and the dot count being correct right after setAdapter.